Several files import real types under different local names. MaterialAlertDialogBuilder appears as AlertDialogBuilder, FlipboardManager as AppManager, and the name SectionLinkNavigator stands for ActivityState in one file and SectionLauncher in another. Readers can't tell which class is meant, and searching for a type by its real name misses its uses. I want these aliases gone so every type is referred to by its own name. Behavior must not change.

In this view model the superclass is written as SectionLinkNavigator, which is really flipboard.activities.ActivityState. The follow-sections dialog is built through AlertDialogBuilder, which is really MaterialAlertDialogBuilder. In another file the same SectionLinkNavigator name points to flipboard.gui.section.SectionLauncher, so one name means two unrelated types. The fix here is to import ActivityState and MaterialAlertDialogBuilder under their own names and update the supertype and the builder call. The multi-choice logic and the positive-button enabling stay as they are.

I'm removing the aliases instead of choosing one consistent alias, because any alias can still drift and still hides the real type from search. The extension functions setUpperTitle and setTitleRes in app.startup have to move in the same pass. Their receiver and return types are written with the alias, and callers in the report-issue screen, the app restarter and the cache settings use those names too. FlipboardManager as AppManager goes the same way wherever it appears. This file already imports FlipboardManager directly, and that should collide with nothing. I still need to check the other files for an existing type literally named AlertDialogBuilder or AppManager that would clash once the aliases are gone. There's no runtime behavior to test, so a successful compile of every touched module is the main check. Existing dialog tests should still pass as they are.